The Powerade banner view selects the top bar's menu with a bare literal 3 in two places. The number says nothing about which screen it means, and it can drift from the app's shared menu definitions. The banner should refer to the second-screen menu by its named identifier instead.

In PowerAdeBannerView the top bar is configured in two ways. If activity.isDetailedBarActive is false, I build a Bundle, put "menu" and "programaId" into it, and hand it to topBar.setArguments. Otherwise I call topBar.setMenuId and topBar.setProgramaId directly. Both paths pass 3 for the menu. The program id already has a named constant, POWERADE_PROGRAM_ID, but the menu value is a magic number. A reader can't tell what it selects, and it will silently break if the menu numbering is ever changed centrally.

I'll use Const.MENU_SEGUNDATELA in both branches so they can't disagree. Its value still needs a check: it has to equal 3, otherwise this becomes a behaviour change rather than a cleanup. Other callers that still pass a literal for the second-screen menu are probably worth a separate look, but only this view changes now. A test should confirm that in both branches the top bar ends up with the same menu id as before, together with POWERADE_PROGRAM_ID.